The number-drawing helpers in Gfx (SmallWidth, BigWidth, DrawSmallNumber, DrawBigNumber) each turn the integer into its digits in a roundabout way. They build a throwaway String by concatenating with an empty string, then wrap it in another String. They also map characters to glyph indices with the bare magic number 48. I'd like this cleaned up so the code is easier to read, with no change to what gets drawn or measured.

Right now each of the four methods does the same thing. It creates `new String(nr + "")`, which concatenates to a String and then copies it into a new String for no reason, and calls `toCharArray()`. It then subtracts 48 from each char to get an index into the `small` or `big` region arrays. The one comment in SmallWidth explains that 48 is the code of '0', which shows the literal isn't self-explanatory. I'll replace the construction with `String.valueOf(nr).toCharArray()` in all four places. It yields the same characters without the redundant copy. I'll also write the offset as `'0'`, which is exactly 48, so the comment shrinks to a plain statement of the mapping.

I'm keeping the loops and the per-glyph `+ 1` spacing as they are. I'm also not pulling the digit extraction into a shared helper, because the change is meant to be a pure readability pass. Behaviour is identical. That includes the existing edge case where a negative `nr` produces a '-' character and an out-of-range index, which this change doesn't address. A test, if any, should check that the widths and draw positions for a few values such as 0, 7 and 1234 match what the old code produced. No callers need to change, since the signatures stay the same.